In the Hilt component holder for LiveUnfoldApplication, the nested subcomponents (ServiceC, ViewModelC, ActivityC, ActivityRetainedC, FragmentC, ViewWithFragmentC, ViewC) carry no scope annotation. Any binding marked with a lifecycle scope such as @ActivityScoped or @FragmentScoped therefore has no matching component, so Dagger either rejects the graph or cannot keep one instance per activity, fragment, view model, service or view. Each component should declare the Hilt scope that matches its lifecycle, so scoped bindings install where they belong and their instances live as long as the owning Android object.

Right now each nested class in LiveUnfoldApplication_HiltComponents is marked @Subcomponent, or else carries a module list, and implements the matching Hilt component interface, such as ServiceComponent, ViewModelComponent, ActivityComponent and so on. Nothing on these classes names a scope. Dagger ties scoped bindings to a component only through a scope annotation on that component. So a @ViewModelScoped or @ActivityScoped binding reachable from these components has nowhere valid to live. The likely result is a "may not reference bindings with different scopes" error. At best the binding is not cached per lifecycle.

The fix is to put the standard Hilt scope from dagger.hilt.android.scopes on each component. That means @ServiceScoped on ServiceC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC and @FragmentScoped on FragmentC. Both ViewWithFragmentC and ViewC get @ViewScoped, because Hilt uses a single view scope for both view components. Sharing it is fine, since the two components are siblings under different parents and never nest inside each other. I will add the six imports next to the existing dagger.hilt.android.internal imports.

I could define custom scope annotations in this file. That would break modules and classes across the project that already use the Hilt scopes by name, and it would differ from what Hilt's own component interfaces expect. Moving the scopes onto modules is not an option, because Dagger attaches scopes to components, not modules. Using the library annotations directly is the only choice that fits both the existing injectors and the Hilt runtime managers, such as ActivityComponentManager and ViewComponentManager, which this file already imports.

For edge cases, I need to check that no bindings currently installed into these components carry a scope that conflicts with the one I assign. For example, an @ActivityScoped class that is reached only through FragmentC would still resolve through the parent, which is correct. A @FragmentScoped binding requested from ActivityC would now be a hard error. That is the intended behavior, but any such misplacement has to be fixed in the modules. SingletonC should already have @Singleton, and that still needs a look. Other generated-style files, such as the per-component module lists and entry points, may also need checking for consistency. ActivityRetainedC's scope also has to line up with the retained lifecycle entry point it implements.

A test should build the graph and confirm that scoped instances behave as expected. Two injections of an @ActivityScoped binding within one activity should return the same object, while a second activity gets a fresh one. A @ViewModelScoped binding should be shared within one view model but not across view models. An @ActivityRetainedScoped binding should survive a configuration change. Compilation succeeding at all is the first check, because Dagger validates scope placement at build time.